The GL backend of the renderer no longer lines up with the renderer's base contract. Its terrain factories return a type the shared interface no longer uses, and several clip, viewport and transform methods carry names that the abstract base and the other two backends (the software state and the native world) do not declare. As a result the GL backend won't compile against the shared contract. Code that calls these operations through the base type gets the GL behaviour under one name on one backend and something else on another. All three backends should answer to the same method names with the same argument meaning, so that callers can treat them interchangeably.

Today Loader3 implements the terrain factories createMap, createMapA, createMapB and createMapC as returning TerrainMap. The base RenderContext now declares them as returning HeightMap, and World already returns HeightMap too. So these are the simplest fixes: only the declared return type changes. The bodies still build a GlTerrain from tileX, tileZ, sizeX, sizeZ, heights, colors and scale, which presumably already fits the new type. I still need to check that GlTerrain extends or implements HeightMap.

The clip setters are the messier part. Loader3 has a family of edge-based clip methods: setClip, changeClip, setClipRegion, intersectClip, shrinkClip and restrictClip, plus resetRect. Each one first resolves width and height from the surface when one is bound. The set-style ones treat a full-surface rect as clearing the clip. The narrowing ones intersect with the current clip. RenderState's versions of setClipRect, clipRegion and scissorRegion used to take x, y, width and height, while Loader3's took left, top, right and bottom. A caller going through RenderContext could therefore get a clip of a different size depending on the backend. RenderState is moving to edges, with setClipRect and clipRegion going through setClip and scissorRegion going through resetRect. I'll bring Loader3's names onto that contract: changeClip becomes setClipRect, setClipRegion becomes clipRegion, intersectClip becomes scissorRegion, shrinkClip becomes mask and setClip becomes fillMask. The bodies stay the same, including the width - 1 and height - 1 full-surface test, so no behaviour moves. The doc comments that point to setClip by name need to point to fillMask, including the one on restrictClip.

I could instead keep Loader3's old names and add thin forwarding overrides. But that would leave two names for one operation and pile onto the existing duplication. Renaming in place keeps one body per contract method, and the @Override annotations then check that each name really exists in the base.

resetRect loses its @Override, matching RenderState. That suggests RenderContext no longer declares it, but it stays public because restrictClip's documentation and other callers refer to it. updateProjectionViewport and changeProjectionViewport become setRegion and addRect. Both keep the same x, y, width, height body that assigns projectionX, projectionY and projectionWidth. This matches RenderState, where setRegion and addRect now both go through setViewport with width and height rather than corners. allocateTransform becomes getPipelineB and still returns the shared scratchTransform. RenderState is dropping its own allocateTransform, and I should check whether it needs a getPipelineB of its own.

Other things still need a look. World is renaming drawParticles and renderParticles to setMaterial and setMaterialA on SceneGraph, and createRenderTarget, newFrameBuffer and createDepthBuffer to currentState, getActiveState and getBuffer. Loader3 probably has counterparts that must follow. Every internal caller of the old Loader3 names, such as setClip or changeClip, has to be updated, or it will fail to compile. That failure is actually useful, because it finds them all.

A test should hold a Loader3-backed context as a RenderContext. It should check that setClipRect, clipRegion and fillMask with the same edges give the same clip state. It should check that a full-surface rect clears the clip rather than setting it. It should check that scissorRegion and mask only ever shrink the current clip. It should check that setRegion and addRect store x, y, width and height as given. It should check that getPipelineB returns the same instance on repeated calls. Finally, it should check that the createMap variants return a HeightMap with the tile offsets it was given.